In the automatic export form, the example file name preview does not show a date where the pattern contains a date placeholder. It should show the current date in that placeholder's format, so users can check what their exported files will be called before they save the pattern.

Today the no-argument Substitution constructor delegates with a null date. A sample substitution, which is probably what getExampleFileName in AutomaticExports builds to render the preview, therefore has no date to put into date placeholders. The preview leaves the date part unfilled, or in the wrong form, instead of showing something realistic. The simplest fix is to have the no-argument constructor pass new Date(), so any sample substitution uses today's date. I do this rather than passing a date at each preview call site. Other callers of the no-argument constructor probably rely on the null date, and I still need to check them so none change behaviour without anyone noticing.

The test should pin three things. DATE_PATTERN combined with "Daily" should yield "Daily-" plus today formatted as yyyyMMdd. A custom "$(DATE yyyy-MM)" should render as today in yyyy-MM. An unknown placeholder such as "$(FOO)" should still give status 400. If the test runs exactly at midnight, the date could roll over between steps, but that risk is small enough to accept.